The approval history tab host titles its tabs through a project-specific tab interface. The rest of the app, such as the profile screen, configures tabs with the Material tab layout's mediator strategy. This host should work the same way, so its "goals and KPI" and "KPI progress" titles appear when it is attached to a Material TabLayout alongside the other tabbed screens.

Right now ApprovalParentHistoryRequestTabFragment implements TabTitleProvider. Its configureTab method receives a TabEntry and a position. It calls setTitle with the goals_and_kpi_title string for position 0 and with kpi_progress_title for position 1. For any other position it returns without touching the tab. The profile fragment already implements TabLayoutMediator.TabConfigurationStrategy and gets its titles from onConfigureTab. So the cleanest fix is to have this fragment implement the same Material interface and stop using the private tabs abstraction. I could wrap a TabEntry adapter around the TabLayout instead, but that keeps a second abstraction alive for no gain.

The method body keeps its logic. Only the types change: TabLayout.Tab in place of TabEntry, onConfigureTab in place of configureTab, and setText in place of setTitle. The branch that leaves positions other than 0 and 1 unchanged stays exactly as it is. Whatever code calls configureTab today, probably in the base data-binding fragment or wherever the pager is set up, still needs a look. It has to move over to a TabLayoutMediator that receives this fragment as its strategy, or the titles will never be applied. A test should check that tab 0 gets the goals-and-KPI text, tab 1 gets the KPI-progress text, and a tab at any other position keeps its existing text.